When Java arrays pass into scripts, Object[] and double[] values come out as plain script objects instead of real JavaScript arrays. Scripts cannot use length, array methods or Array.isArray on them. Converted Java arrays should arrive in scripts as proper arrays.

In ScriptObjectConverter, convertValue turns an Object[] into a script object with runtime.newObject(scope, source.length). It records it in seen and then fills the indices with p.put, converting each element recursively. A double[] takes another route: it is boxed with ArrayUtils.toObject and handed straight to runtime.newObject. Other primitive arrays, such as float[], are boxed and passed back through convertValue, so they end up on the Object[] branch. Because of newObject, all of these become generic objects rather than arrays, and array behaviour is lost. The fix is to call runtime.newArray in both places, keeping the same arguments. I expect newArray on the runtime accepts both the length form and the element-array form, but I still need to confirm that. The seen map and the element-by-element put loop stay as they are, so cyclic references still resolve.

The double[] path has an oddity. It passes the boxed values straight in, with no recursive convertValue and no seen entry, unlike float[]. That is probably fine for boxed Doubles, since no nested conversion is needed. A test should convert Object[], an array of nested arrays, float[] and double[], and check Array.isArray, length and the element values. It should also check that a self-referencing Object[] maps back to the same array.